The note-editing screen, XlbzbjActivity, still calls the old helper names: EventDispatcher for events, LogUtil for logging and ToastUtil.showToast for messages. Its sibling screens are being moved onto the shared greenrobot EventBus, config.Logger and ToastUtil.show. Until this screen moves too, it falls out of step with the rest of the module. The "RLBZSC" signal it posts after a successful save or delete may not reach listeners that are registered on the shared bus. Behaviour should stay exactly as it is: the same toasts, the same state handling, and finishing after success.

Right now XlbzbjActivity imports config.LogUtil and event.EventDispatcher. It shows every message through ToastUtil.showToast: the server's msg on state "0", the required-field warning, the start-after-end warning and the bad time-format warning. On state "1" from both the delete and the save responses it posts the string "RLBZSC" through EventDispatcher.getDefault() and then calls finish(). It also logs the computed reminder time with LogUtil.d.

The problem is a split in the event bus. XlbzxqActivity is moving to EventBus.getDefault().register(this), and it finishes when onEventMainThread(String) sees "RLBZSC". If this screen keeps posting through a different dispatcher, that subscriber probably never hears the save or delete. So I switch the import to de.greenrobot.event.EventBus and post the same string, the same way. The logger and toast calls change in the same pass so that every screen uses one set of helpers. TjtmActivity and HdZzrActivity are taking the same route.

I could wrap EventBus in a local helper or keep EventDispatcher as a thin adapter. The other screens call EventBus.getDefault() directly, though, so a wrapper here would just be a second name for the same thing. The posted value stays the plain string "RLBZSC" because subscribers match on it. Nothing else in the logic moves. The state checks still trim before comparing. Equal start and end times still pass, since the check is strictly greater-than. A ParseException still toasts and returns.

I still need to confirm that ToastUtil.show(Context, String) and Logger.d(String) exist with those signatures in their packages, and that nothing else in this class uses the old names. A test should save or delete a note with a mocked response of state "1" and check two things: a subscriber registered on EventBus.getDefault() receives "RLBZSC", and the activity finishes. With state "0" it should check that the server message is toasted and no event is posted.